Two problems in the rendering code. When rendering a page preview runs out of memory, the retry never actually lowers the resolution, so it keeps failing at the same DPI and can loop forever. Separately, file entries prefixed "phone/" or "sdcard/" can name paths (for example with "..") that end up outside their base folder. Retries should fall back to a low DPI, and such entries should be skipped.

In the page rendering loop, pDpiFinal is declared inside while (true) and set to previewDpi on every pass. On OutOfMemoryError, if pDpiFinal > 50 the code continues, but nothing lowers it, so the next pass rebuilds it from previewDpi and retries at the same DPI. That probably never ends while memory stays short. I'll move the declaration above the loop and set it to 50 before continuing. The second failure at 50 then fails the > 50 test and breaks. A test should force an OOM and check for one retry at 50, then a stop.

In the name-mapping code, a name after "phone" or "sdcard" goes to new File(base, rest) with only a leading-slash check, so ".." parts can resolve outside bf_phone or bf_sdcard. I'll compare canonical paths and skip the entry when the result is neither the base nor below base plus File.separator. The separator keeps a sibling like "sdcard2" from passing a bare prefix test. getCanonicalPath throws IOException, so I still need to check how the enclosing method handles that. Tests: "../x" is skipped, "a/b" is kept.